The view models call the network layer in several different ways. Some use an `api` property, some `getApi()` or `getApi(this)`, one goes through `getCommonApi()`, and the `requestData` helper is called with several different sets of callback names. The league staff management screen still uses the old `api` accessor and assumes its failure callback always gets a non-null exception. I want every view model, this one included, on one API accessor and one `requestData` shape. Loading, toasts and state events should behave as they do now, so the request code is consistent and easy to maintain.

Today `LeagueStaffManagementViewModel` gets its service through the `api` extension property. It calls `requestData` with `requestBody`, `success` and `fail`, and each `fail` block reads `it.localizedMessage` directly. That covers four branches: getting members, updating a member, deleting a member, and fetching the invite URL. The first three hide the loading indicator, show a toast and send `LeagueStaffState.Failed`. The invite branch only hides loading and shows the toast. The callback names already match the target shape. So the work here is the accessor and the nullability of what the helper passes in and expects back.

The target is the shared `requestData(requestBody, success, fail)` form with `getApi()`. Other view models are moving onto it from `request`/`error`, `responseCall`/`onSuccess`/`onFail`, `scope`/`onResponse`/`onError`, and `getApi(this)`. In that form the `fail` callback seems to receive a nullable throwable, so each toast has to read `it?.localizedMessage`. `showToast` must then accept a null message, and that probably holds already, because other view models pass `errorMessage` to it. I could keep the `api` property as an alias for `getApi()`, but that keeps two spellings alive, which is the problem I'm fixing. I'll switch to `getApi()` directly.

The member endpoints `getLeagueGameMembers`, `updateLeagueGameMember` and `deleteLeagueGameMember` probably return a nullable response through `getApi()`. The `requestBody` lambda seems to need a non-null value, so I'll add `!!` to those three. `getInviteUrl` probably already returns a non-null type and can stay as it is. Other view models make the same per-endpoint choice, for example `getLeagueGameInfo` against `preSignUpLeagueGame`. The assertion throws if the service ever returns null. Whether `requestData` catches that throw and routes it into `fail` still needs a look. If it does, the member branches would hide loading and send `Failed` as they do for transport errors. If it doesn't, the exception escapes the coroutine. Outside this file, every caller of the old accessors and callback names has to move too, and the `api` extension can go once nothing uses it.

A test should check that a failing request in each member branch hides loading, shows the message or null without crashing, and sends exactly `LeagueStaffState.Failed`. It should check that a failing invite-URL request sends no state. It should also check that the success paths still branch on `response.success == true`, and for the invite, on `response.data != null`. It's also worth checking what a null response body from a member endpoint does, so the `!!` behaviour is fixed by a test rather than assumed.